Every test class has to clean up the app's leftover static state by hand: the signed-in user, ButterKnife's click debounce and sometimes the IM login. The cleanup hooks are copied class by class, and a class that forgets one inherits the previous test's user. Every test should start clean on its own.

Right now `TestUsers.reset()` calls `LoginUserUtil.clearLocal()` and uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. The classes built on `AppStart.host()` call it in `@Before`, and all of them also sign out in an `@After`. The classes built on `Sandbox.fresh()` only clear the user in `@After`, and `MessagesTest` and `ImTest` also log out of `V2TIMManager` there. The real issue is that these statics outlive a test inside one JVM, and each class repeats its own partial fix. I would rather do the clearing once, in the shared start-up path, than keep these hooks in every class. After that, the per-class `@After` methods, their imports and `reset()` itself can all go.

The reset has to run before each test, not after it. The debounce post can be dropped when a test ends early, and clearing up front means nothing the previous test left behind can leak in. I still need to check that the IM logout is covered for `MessagesTest`, since it loses its teardown. `ImTest` still logs out in its own `setUp`. A test should pin this down: one test signs in and leaves a click debounced, and the next test must start with no user and views that respond to clicks.